When the app uses the device's position, the current location comes through as bare latitude and longitude with no place name. It doesn't look or behave like a saved location on the weather screen or when handed to the warning centre. The current location should resolve to the forecast site nearest the fix and carry that site's name and details, still marked as the current location. If the site can't be found, the usual "not found" error should appear.

Today `lastKnown()` in LocationLiveData takes `LocationUtils.lastKnownLocation` and wraps it in a fresh MetLocation. Only latitude, longitude and `isCurrentLocation` are set, so nothing downstream has a name to show. The forecast service can already map coordinates to a site with `getSite(lat, lon)`. Converting that result with `toMetLocation()` gives the same shape a saved location has, and I then flag it as current. That is better than reverse-geocoding on the device or patching a name onto the bare object, because the name then matches what saved locations show. The catch is that the lookup is asynchronous. The else branch can't produce a LocationData inline any more. It returns out of the enclosing function after starting the request, which probably means the synchronous assignment is skipped on that path. The request runs on `Schedulers.io()` and posts `value` on the main thread. Any failure maps to `NOT_FOUND`, and a missing fix still gives `NOT_FOUND` straight away. The permission and services branches are unchanged.

Because the current location now looks like a real site, other code must not mistake it for a saved one. WarningCentreActivity should filter `isCurrentLocation` entries out before `LocationStore.saveLocations`. WeatherFragment should copy the locations list with `toMutableList()` before appending the current location, rather than casting it and mutating it. A Robolectric test should give the shadow LocationManager a last known fix and check the named, current-flagged result after the main looper runs. It should also check that a failed lookup yields `NOT_FOUND`.